Opening the main screen's side drawer and tapping an entry is a helper that lives privately inside MainActivityTest, so other tests cannot use it. The payments test suite now needs a check that a service ticked as a favourite on its payment screen appears in the Favourites section reached from the drawer, and then opens that payment again. That check needs the same drawer navigation. I want drawer navigation to be something any Robolectric test can use alongside the existing tap helpers, and I want MainActivityTest to rely on it instead of keeping its own copy.

Right now MainActivityTest has a private tapMenu(String) method. It casts R.id.drawerLayout to a DrawerLayout and calls openDrawer with GravityCompat.START and no animation. It then uses Device.await until R.id.expandableListView is shown, and taps the entry through Touch.tap. Only this class can call it, and the method is why the class imports GravityCompat and DrawerLayout. The new favourites test in PaymentsFragmentTest has to go through the drawer to reach "Favourites". Copying those three lines into a second test class would give two versions that could drift apart.

I'll move the logic into the Touch support class as a static menu(Activity main, String entry). Touch already gathers the "tap what a user sees" helpers and owns tap(View, String), so the drawer step belongs there rather than in a new class or a shared base test. It takes an Activity rather than MainActivity because only findViewById is needed. Touch will pick up the GravityCompat, DrawerLayout and R imports, and MainActivityTest drops its copies of the first two. The behaviour has to stay exactly the same: no animation, and wait for the list to be shown before tapping. Otherwise the existing Profile and Notices tests could turn flaky.

While I'm in MainActivityTest I'll rename the local notices2 to stored. It holds the NoticeDetailDao, and "notices" already names the started notice activity, so the old name read like a second copy of that. The existing tests are what pin this down. The Profile test checks the title and the email. The notice test checks that viewing a notice is recorded locally and reported when the main screen resumes. Both should pass unchanged through Touch.menu. The new PaymentsFragmentTest case then covers the helper from a second class.